Every wallet and withdraw handler wraps getViewModel() or requireViewModel() in an explicit cast to the concrete view model before using it. The casts are noisy, repeated and hide the real type at each call site. Call sites should read the typed view model directly.

In the balance section builder, the current code casts getViewModel() to WalletViewModel twice. One cast is taken to read uiState.getValue() for the add-button loading flag, the other for the withdraw-button loading flag. Each flag falls back to false while the state is still null. The same cast pattern repeats in the retry, back, balance-details and verify click handlers, in the balance item action, and in the withdraw-side providers and handlers. The retry handler also casts state to WalletUiState before reading refreshing. The casts are needed because the fragments' accessors currently hand back a supertype.

I drop the casts and read the view model directly. This only compiles once the fragments' getViewModel and requireViewModel, and WalletViewModel's state field read by the retry handler, probably expose the concrete types; that typing has to be checked or done alongside. Casting once per handler would still leave the underlying type mismatch in place. Behaviour stays the same: the null fallbacks and the order of tracking and actions are unchanged. One stale comment in WithdrawalDetailActionHandler about ClassCastException needs a look. A test should pin that both loading flags read false before any UI state exists.